The DI builder classes name their parameters with meaningless letters like `a` and `b`. This makes them hard to read and to check against the fields they fill. `ActivityRetainedBuilderImpl` should use parameter names that say what each value is, and its behaviour should not change.

Today the `ActivityRetainedBuilderImpl` constructor takes `AppComponentImpl a` and stores it in `singleton`. The `savedStateHandleHolder` setter takes `SavedStateHandleHolder b`, calls `b.getClass()` to reject null with a NullPointerException, stores it, and returns `this`. The code works. The names just don't match the fields, so a reader has to trace each assignment to learn what `a` or `b` is. The sibling builders and component classes use the same letter names, so I'm renaming them all in one pass. In some of those places this includes fixing class references that don't line up, such as the fragment builder returning `ViewComponentImpl` where a `FragmentComponentImpl` is wanted.

For this file I rename the parameters to `singleton` and `holder`. The fields already exist, so I use `this.` to keep them apart. The null check via `getClass()` stays. I considered replacing it with `Objects.requireNonNull`, but that would leave this builder inconsistent with the others, which keep the `getClass()` idiom. The rename changes no behaviour. A test should confirm that a null holder still throws NullPointerException and that the setter still returns the same builder.